The bingo win test answers each cell with performClick(), which skips the real touch path a player uses and checks nothing per cell. It should tap each cell the way a finger does on the laid-out screen. After each tap, the test should confirm that "correct" plays and the cell is marked. This way, gaps between what a player touches and what fires get caught.

Right now the wins helper in BingoTest walks the five cells of a line, sets each button's text to the question's tag, and calls performClick(). That bypasses touch dispatch entirely. A cell that is covered, mis-sized or off-screen would still "win". The only checks are that bingo doesn't play early, does play on the last tap, and that the line then shows B I N G O. Nothing confirms that each intermediate tap was taken as right.

I'm sending each tap through Host.press(bingo, b). Host.press dispatches a down and an up to the activity at the centre of the view's location in the window, then idles. Host.touch's own fallback measure-and-layout goes away. Press relies on getLocationInWindow and the view's width and height, so the activity probably needs to be laid out for it to hit anything; I still need to look at how Host.start sizes the window. ExerciseTest's board taps move to the same helper. After each press, the test asserts that "correct" is among the playing clips and that the button's text is empty, which is how a marked cell reads. The final BINGO-letter check stays as it is.